The accelerometer handler in the camera scan class keeps the previous reading in three fields named lx, ly and lz. These terse names make the movement-detection logic in the sensor callback harder to read, because it is not obvious that they hold the last sample. Rename them so their purpose is clear, with no change in behaviour.

The sensor callback compares each new x, y, z reading against the previous one to decide when the phone has moved and focus should be triggered. The previous reading lives in lx, ly and lz, which start at -1. All three being -1 marks the first reading, which only seeds them. After that, a change above 0.5 on any axis records focusCount once. The fields are then overwritten with the current values. The two-letter names are easy to misread next to x, y and z in the difference expressions. Renaming them to lastX, lastY and lastZ makes "current minus last" read directly. I prefer this to adding comments, since the comments already explain the intent and the names still hide it.

This is a pure rename. The -1 initial values, the all-three sentinel check, the 0.5 threshold and the update at the end of the else branch must all stay exactly as they are. I need to change every use: the declarations, the first-reading check and its seeding assignments, the threshold comparison, and the trailing update. The fields are private, so nothing outside the class should refer to them, though a quick search is cheap. The unused sum f is unrelated and I leave it alone. A test should feed a sequence of readings and confirm focusCount and sensorCount evolve the same as before, including the first-reading case.